Team summaries are built from the wrong team DTO fields. The abbreviation and the external gid from the team payload are not what ends up in TeamSummary, so tiles show wrong team data or are dropped. The mapper should read the fields the payload actually carries.

Today TeamMapper.map casts its input to TeamSummaryDto and checks that id, name, shortName, logoUrl and slug are all non-blank. It then builds a TeamSummary from id, externalId, gid, name, shortName, logoUrl and slug. The team payload's abbreviation and externalGid are what should populate those slots, so I switch the fourth mandatory check to team.abbreviation and pass team.externalGid and team.abbreviation into the constructor. The local variable keeps the name logoUrl, which is now misleading; renaming it is optional. The ValueMapper contract now uses convert instead of map, so I rename the override here as TileMapper does. I still need to check that every other ValueMapper implementation and every caller is updated too.

A blank abbreviation now blocks the mapping where a blank logoUrl used to, so that rule moves with the field. Tests should show that a DTO with abbreviation and externalGid produces a TeamSummary carrying exactly those values. They should also show that a blank abbreviation produces no TeamSummary through this path.